CheckPayRoll misbehaves when the same command instance is run more than once. Each run grows the TROL query by appending another payroll code and WHERE clause to the stored statement, so the second run produces invalid SQL. The G07/G08 process lists keep entries from earlier runs, so income and deduction tables can show stale or duplicated rows. Record numbering for income records carries over from the previous run, which also breaks the "more pages" check. On top of that, the scrollable result sets are never closed, so database cursors stay open. Every run should produce the same results as the first and release its resources.

Today the command keeps its TROL statement prefix in the field queryTRolEstaticosString. In the query method it appends ccodigonomina and the " WHERE CPERSONA=:cpersona AND FHASTA=:fhasta" clause straight onto that field and then passes the field to Helper.createSQLQuery. The first run works. After that the field is corrupted: a second call on the same instance appends a second code and a second WHERE clause, and the SQL is invalid. The fix is a local variable built from the field plus the suffix. The field stays an untouched prefix. I prefer this to rebuilding the prefix each time, because the prefix is already there as a constant-like field and only the concatenation result is per-call.

The same idea holds for the other state the command keeps on the instance. parametrosProcesarG07 and its abbreviated list, and the G08 pair, are filled by findProcess, which adds codes row by row. Nothing empties them, so a repeated run doubles the process codes that drive the GTINGRESOS and GTEGRESOS tables. I clear each pair right before the matching findProcess call. Clearing there, and not once at the top, keeps each pair's reset next to the call that fills it.

recordId is documented as being set back to 0 before the deduction records. Nothing resets it before the income records, so the income pass continues from whatever the last run left behind. The hasMorePages check compares getRequestedRecords() against recordId, so this drift changes the answer. For example, with 10 requested and 3 built the table should get "0", but an inflated counter could push recordId past 10 and suppress it. I set recordId to 0 just before scrolling queryProcess and update the field comment to say it is reset before both groups. The deduction reset already in place stays as it is.

The leak comes from the ScrollableResults objects: the TROL, natural-work, division, position, income, deduction, and findProcess scrolls are all opened and never closed. Each close goes right after its while loop, inside the existing null check where there is one. The division and position scrolls are nested inside the natural-work loop, so each closes inside the iteration that opens it. The findProcess scroll has no null check around the close, matching how it is used now, though it is worth a look whether scroll() there can ever return null. I am not adding try/finally. An exception mid-loop can still leak a cursor, but the surrounding code does not use that pattern, and the main goal here is correct results on normal paths.

The edge cases are empty result sets and a null requested-records count. Closing an exhausted scroll is fine. The requested-records null check is unchanged. Pagination uses firsResult and firsResultEgreso from getPageNumber in the two passes, so both the reset and the clearing must happen per call.

A test should run the same CheckPayRoll instance twice with the same detail. Both runs should succeed with identical SQL, and the GTINGRESOS and GTEGRESOS contents and hasMorePages flags should match. It should also cover a case where income records built are fewer than requested, checking that "0" is set on the second run too.